In the course detail screen for a zip course, the lesson row does not reflect the learner's reading. After a user opens a lesson's directory, reads into the lesson and turns a page, the row still shows the progress and accumulated study time it showed before, as if nothing had been studied. The row should instead show the share of the lesson's pages completed and the time actually spent reading. This matters because learners and teachers rely on that row to see how far a downloaded course has gone. The wanted outcome should also be covered by the existing zip course test.

For a zip course, `MyStoreCourseDetailActivity` computes a lesson row's progress by fetching a record section from `RecordManager.getRecordCourse()`. It uses the lesson id as both the lesson key and the section key. `CourseParser` creates that lesson-id-keyed section when it parses the course. The reader and the directory, however, write page completion and study time under a different section key: the id of the lesson's section at the lesson's own index. So the row reads a section nobody updates, and its percentage and time never move. The practice check is also odd. It indexes the model lesson's section list by page id, not by position, which only works by accident.

I want the row to read the section the reader writes. That means keying it by `mLesson.getSections().get(mLesson.getIndex()).getId()`. I also want to count units by walking the lesson's own `LessonSection`s rather than the keys of the record's page map. Walking the model sections means each page must already exist in the record, or `_pages.get(_id)` returns null. So I initialise each page with `RecordManager.initStudyPage` before reading. The practice flag then comes straight from each `LessonSection`. Once the row stops using it, the parser has no reason to create the lesson-id-keyed section, so there it only needs to initialise the lesson. I could have made the reader write to the lesson-id key instead. But the reader and directory already agree with each other, so changing the one reader of the record is the smaller move.

The test needs the detail activity after `openCourse` returns, so I keep it in a field. In `zipDirectoryListsPagesAndOpensReader` I download the lesson from the detail list. I tap its check image, wait until the lesson's status is 1, and expect "0%". After opening the reader, I sleep for a second before pressing next, so that some study time gets recorded. After that, the row should read "16%", which is one of six pages. The time should match "累计时间：00:00:0" followed by a digit from 1 to 9.

I read the row by asking the adapter for a fresh view of position 0 rather than inspecting the ListView's existing child. A child laid out earlier could hold stale text, while a freshly built view reflects the current record. The time pattern is loose on purpose, since a slow run can take a few seconds, but it still rejects zero.